ScheduleTimeViewModel parses the server's error body into ErrorMessageDTO with a parser type whose name and method tell a reader nothing, and that differs from the JSON handling the rest of the app is moving to. Error-body parsing should use the project's standard JSON library and keep the same behaviour, so the code is readable and consistent.

When a schedule-time call comes back unsuccessful, the view model builds a parser of type e_2 and calls its method a with the error body's char stream and ErrorMessageDTO.class. Any exception is swallowed and the DTO stays null, so the generic message with 500 is chosen further down. What e_2 and a actually do is unclear from their names. The sibling view models for service request reasons and test history and the call-list activity are being moved to Gson in the same way, and the shared base class is written with Gson, so this file should not be the odd one out.

I swap the import for com.google.gson.Gson and call fromJson with the same reader and DTO class. The empty catch and the null check after it stay as they are, so a body that is missing or malformed still falls through to the 500 message. The shared IdRes.showResponseError already does this parsing. Folding this hand-written branch into it would be tidier, but it could change which status codes get which message, so I leave that alone for now. A test should check two things: a JSON error body gives its message with the response code, and an unreadable body gives the generic 500 message.